Money formatting is reached through one action, but callers use it in several incompatible ways: some call a `format` method, some invoke the action directly as a function, and one passes a currency-symbol flag. This makes the dependency hard to fake in tests and easy to misuse. The action should have one clearly documented way to format an amount with its currency, with an optional flag for wrapping it in the formatted-money text resource. Every caller should use that one entry point. The discount amount texts should read exactly as they do now.

This class builds discount amount texts in two `when` blocks. One block switches on `Discount.AmountType` and the other on `ApiPersonalDiscountResponse.AmountType`. For the ABSOLUTE, FIXED_PER_PASSENGER and FIXED_PER_RIDE branches, each block takes the matching optional amount and builds a `Money` from its amount and currency. It formats that through `formatMoneyAction.format(...)` and passes the result into `TextRef.ofResource` with the matching `AppResourceIds` string. That makes six call sites, and all of them pass a single argument.

The need comes from the action itself. `FormatMoneyAction` is being defined as a small interface with a single method, `formatMoney(money, useResource = false)`, which returns a `TextRef`. The older `format` name goes away, and so do the other shapes callers relied on: invoking the action like a function, and an `includeCurrencySymbol` argument. I could keep `format` as an alias, but then there would be two names for the same operation, which is the inconsistency I am trying to remove. So every caller moves to the one method, including the ones in this class. The ride list, the personal discount mapper, ride details, the voucher formatter, the ticketing presenter, buy-credits and failed-payment priming get the same treatment. Beyond those, any remaining callers across the project still need a look.

The main edge case is the default argument. Every call here passes only the `Money`, so after the switch each one gets `useResource = false`, meaning the plain formatted amount. I should confirm that the old one-argument `format` produced the same plain output, so the discount strings do not gain the resource wrapper. The `?.let` handling stays untouched, so a missing absolute or fixed amount still yields null for that branch. `Money` is built positionally here, so renaming its first constructor parameter from `value` to `amount`, as other call sites now do, does not affect this class.

A test should use a fake `FormatMoneyAction` and exercise each of the three branches in both `when` blocks. It should check that the fake receives a `Money` with the expected amount and currency and `useResource` false. It should check that its output appears as the argument of the matching discount resource. It should also confirm that a null amount for a given type still produces null.